The network albums test currently just prints the intents it gets when an album is tapped and when "Album info" is chosen, so it asserts nothing about them. I want it to verify that tapping opens the single-album online view for the right album, and that the info screen shows the album's provider, title and description. There should also be coverage for deleting an album from the network list: after the user confirms, the album should disappear, both immediately and when the list is reopened.

Right now the album-click path in NetworkAlbumsTest only dumps the started intent and its extras with System.out.println. The same goes for the info intent from the context menu. A regression in either flow would pass silently. I'll replace the prints with real checks. For the click, I assert that the component class is SingleGroupOnline and that the "ID" extra equals the fixture's mAlbumId. For info, I build ShowOnlineAlbumInfo from the captured intent with Robolectric and then idle the OnlineFixture so the async loading finishes.

To check what the info screen shows, I want to avoid depending on its adapter's internals. Instead I'll add a small recursive helper, texts, that walks the list view and collects every shown TextView as bracketed text. I strip "[Unknown location]" and empty "[]" entries, because those rows vary or are blank, and then compare the result with "[Picasa][Trip][Summer]". That checks the order and content the user sees without tying the test to the layout.

The delete test opens networkAlbums and chooses delete_album from the context menu. It presses the positive button on the latest AlertDialog, idles, and expects the grid to be empty. It then finishes the group and reopens it, to prove the deletion reached the backing store and isn't just a local adapter change. For the fixture, idle probably needs to advance the main looper by time so delayed posts run. The album and photo also need content URLs (small and large) so the album grid and the viewer flow have something to load.